In the coupon selection list, tapping a second coupon moves the visible check mark but leaves the first coupon still flagged isCheck. The list should keep exactly one coupon checked, so that whatever reads the selection doesn't see two coupons as chosen.

The contentView click listener in CouponSelectAdapter has two branches. If the tapped row is the checked one, it sets that coupon's isCheck to false. Otherwise it sets checkedPosition to the new position, sets isCheck on the tapped coupon, and writes it back with coupons.set. The row that was checked before is never touched. The UI looks correct because the adapter redraws from checkedPosition, but the isCheck flag on the data stays true for every coupon tapped earlier. Code that reads isCheck from the list will probably see several coupons as selected.

I could clear only the old checkedPosition entry. Resetting isCheck on every coupon before setting the new one is simpler, and it still works if checkedPosition is unset or out of sync with the flags. The comment above the listener needs updating to match. The test should bind two rows, click the content view of each in turn, and then assert that the first coupon's isCheck is false and the second's is true.